The admin management screens (notices, recommendations, reported posts, frozen posts) break when a reload fails or overlaps. A refresh empties the list before asking the server, so a failed call leaves the screen empty or out of step with its adapter. The pull-to-refresh and load-more spinners never stop after a network failure, and a failed load-more skips a page the next time. Two quick thaws can list frozen posts twice, and an expanded group can jump to the wrong post. The rows shown should stay until a good reply replaces them, and spinners should always stop.

Every refresh on these screens follows the same pattern: clear `data`, then send the request. In `ManageNoticeActivity.refresh` the list is cleared first, but the adapter is only told after a good parse. When the call fails, the backing list is empty while the ListView still shows the old rows, so the next tap on a row refers to data that no longer exists. `ManageFrozenActivity` and `ManageTipOffActivity` clear on `lp`/`isRefresh` before sending. In all three list screens with spinners, `onFailure` only prints the stack trace. The spinner keeps running, and on load-more the raised `current` is never lowered, so the next attempt asks for the page after the one that failed.

The fix I want is to move the clear into the response handler, just after the reply's `datalist` is read. The rows then survive a failure, and a refresh clears only when it actually has something to put in place. This also handles overlapping refreshes. With the clear done before sending, two refreshes sent back to back both clear first, and then both replies append, so every row shows up twice. With the clear done on reply, the second reply replaces the first. In the notice screen I also move `notifyDataSetChanged` out of the try block, so the adapter hears about the clear even after a parse error. In each `onFailure` I post to the UI thread: I lower `current` when the failed call was a load-more, and I finish whichever layout was passed in. I considered keeping the page number and only stopping the spinner, but that still skips a page.

`ManageRecommendActivity`'s delete path calls `refresh(null, null)` without resetting the page, so after paging it reloads whatever page `current` points to. I set `current = 1` before that reload. I also move the `finishRefresh(0)`/`finishLoadMore(0)` calls out of the try block so a parse error cannot leave a spinner running.

`TipOffExpandAdapter.getGroupId` returns the position while `hasStableIds` says true. After a reload that shifts rows, the expanded state can stick to the wrong post. Returning the post's `manageTipOffPostBean.id` lets an expanded group follow its post. The frozen screen probably uses the same adapter, since its rows use the tipoff item ids, but that still needs a look.

The tests need to pin down several behaviours. A notice added while the reload is offline must leave the list intact, and deleting the first row once back online must leave only "Second". For recommendations and frozen posts, with 7 items and the first page at 5, a refresh and a load-more pulled offline must each end with the layout in `RefreshState.None`. A later online load-more must then reach all 7 rows in newest-first order, which proves no page was skipped. For reported posts, after two offline pulls, expanding group 0 must still show the reason "Scam link". For frozen posts, I expand group 0 before the offline load-more to exercise the stable ids. Thawing two of three frozen posts in quick succession must leave exactly "F1".

For the overlap test the timing matters. Both replies wait on the main looper, so I can click twice and then poll the OkHttp dispatcher, read through `ReflectionHelpers` from `Network`'s static `client`, until no calls are running. Only then do I settle the list. A small `seed` helper builds n numbered items for a kind. A `pullOffline` helper takes the network down, triggers `autoRefresh` or `autoLoadMore`, lets time pass, settles, and asserts the state.